The quiz screens have collected small lint warnings that make the code harder to read: a redundant `String.valueOf` around a value that is probably already a String, a float declared on one line and assigned on the next, redundant casts, an unused minutes computation, needless `this` qualifiers, and a boxed Integer where a plain int will do. I want these tidied across the quiz fragments so warnings stop hiding real problems. Nothing a player sees should change. The answer submission must send the same values, and the single-player result screen must show the same remaining time.

In the answer submission, `answerCall` takes a long run of `setRequestBody(...)` arguments. The last one wraps `userAns` in `String.valueOf`, and the lint warning points to `userAns` probably already being a String, which makes the call redundant. Further down, in two result handlers that look almost identical, `total_time_left` is declared as a float with no value. On the next line it gets the difference between `total_time` and `total_time_used`, parsed from the JSON response. It is then formatted with `"%.02f"` and passed to `SingleResultFragment.getInstance`.

The float cleanup is purely cosmetic. I will declare and initialise `total_time_left` in one statement and drop the outer parentheses. The arithmetic, the parsing and the format string stay as they are. The two handlers are near copies, and pulling them into a shared helper is tempting. I am holding back because this pass is about clearing warnings without moving logic around. Merging the handlers would make the change much harder to review.

The `userAns` change needs care. `String.valueOf(String)` resolves to the Object overload, which turns a null into the literal text "null". Passing `userAns` straight to `setRequestBody` would hand it a real null instead. Before I drop the wrapper I need to check two things. First, where `userAns` is assigned, to confirm it is a String and can never be null when this call runs. Second, how `setRequestBody` handles a null. If either check fails, I should keep the conversion or add an explicit default. I do not want the server to receive a different value for unanswered questions.

Other fragments get the same treatment. In the detail screen, `setBackgroundResource` is available on View, so the casts to TextView around `findViewById` can go. The search-opponent countdown builds a `minStr` it never uses, so that block can be removed. The seconds formatting that follows it stays. In `H2HFragment`, `this.` and `H2HFragment.this.` before `getArguments()` and `getActivity()` can be dropped, since an anonymous listener that does not declare those methods still resolves them to the fragment. The prediction detail amount can become an int, because it is only passed to `String.valueOf`.

A test should pin down that the request parts sent by `answerCall` match what they were before. That includes the case where no answer was chosen. It should also check that, for a sample response, the remaining time shown on the single-player result screen is formatted exactly as before.